The style mapper subclasses use names that misread what they do. The override that returns false is called isInheritable, but it probably governs a hidden-attribute check. The declaration factory is called declare. Please give these clearer names across every mapper, with output unchanged.

In ColumnStyle the flag override is named isInheritable and returns false. Yet the mapper's own apply method handles the hidden attribute itself, adding visibility: collapse. That points to the base flag probably deciding whether StyleMapper runs its own hidden check, not anything about inheritance. The helper that builds each property declaration is named declare, which reads like an action rather than the value it returns. I rename these to isHiddenCheckEnabled and declaration. The rename has to cover StyleMapper and every subclass together, including TableRulesStyle, TableStyle2 and TableAttributeMapper, because an override whose name no longer matches stops overriding.

TableAttributeMapper also names its override mapTableProperties, so I bring it in line with apply. The behaviour must not change: same properties, same values, same order. A test should check that a col element still gets display: table-column, collapse when hidden, and a width only when the parsed value is non-null.